EnterpriseAppSelectHelper names the app-list callback interface as OpenApiEngineKey$AppListCallbackKey in both its import and its implements clause. The source compiler probably does not resolve that spelling to the nested interface, so the class does not build. It should refer to the callback type in normal Java source form and compile cleanly.

Right now the helper imports and implements OpenApiEngineKey$AppListCallbackKey. A dollar sign is legal in an identifier, so this reads as a top-level type with that literal name, not as the member AppListCallbackKey nested inside OpenApiEngineKey. That is probably why it fails to resolve. The fix is the dotted form, OpenApiEngineKey.AppListCallbackKey, in both places.

I could import the nested type on its own and implement the bare AppListCallbackKey. But the qualified form keeps it clear which engine the callback belongs to, and it matches how the sibling classes are being changed. Those include AppTransformer, UrlActionCodeCallback, ScanHelper and the RedEnvelopeDetail anonymous callback, so I'll use the same spelling here.

Nothing else in this class changes. TPFEventListener, the appList field and the singleton instance stay as they are. I still need to search the project for other dollar-sign references to nested types, including doubly nested ones. The real check is that the module compiles, with this helper still accepted as an AppListCallbackKey wherever it is passed.